The catalogue client has two stale-state problems. In async queries, when a caller runs a second query on the same directory with a different listener, results keep going to the first listener, because the search instance is only re-bound when the directory changes. Separately, creating an insert index while one is already open replaces the old index without closing it, and after an insert is destroyed the client still holds a reference to it. Each query should reach the listener that was passed in, and starting a new insert should cleanly end any previous one.

Today `cataQueryAsync` lazily creates `cataSearchInst` and calls `create(dir, listener)` only when `dir` differs from `lastResName`. So a second async call on the same directory with a new listener never rebinds, and the old callback gets the results. The sync query path also tests only `lastResName` and binds its own internal anonymous listener. That means an async call after a sync call on the same dir would skip rebinding and send results to the sync path's internal listener. I track the last listener bound by the async path and rebind when either the dir or the listener identity differs. In the sync path I reset that tracked listener to null whenever it rebinds, so a following async call always rebinds. Comparing by reference is intended: a fresh anonymous listener per call means a rebind per call, which is the correct behaviour. I also mark `cataQueryAsync` synchronized, because it mutates `lastResName`, `lastListener` and the shared search instance. The sync method probably needs the same treatment, but I still need to look at that.

On the insert side, `cataInsertCreate` overwrites `cataIndexInst` without calling `endIdxEntity`/`destroy` on the previous one. I call `cataInsertDestroy(null)` first. That is a no-op when nothing is open, and the null listener is already guarded. `cataInsertDestroy` then nulls `cataIndexInst` after destroying it, so a repeated destroy does nothing and the next create starts fresh.

Tests should cover these cases. Two async queries on the same dir with different listeners should call `create` twice, and the same listener twice should call it once. A sync query followed by an async query on the same dir should rebind. Create, create, destroy should destroy both index instances, and a second destroy should not touch anything.